When a user changes the app identifier or server URL in the config dialog, the old app's state should be cleared. Today the current web view is swapped out wholesale. Instead, we want the previous app's caches cleared on the current activity, so that no stale content from the old app appears.

In the config dialog, the code compares the stored identifier and server URL with the new values, ignoring case, before those values are written. If either differs, it builds a fresh SGWebView from the application context and passes it to replaceWebView on the current activity with the arguments null, null, true. The activity's view handling is probably moving to tab-based content, so replacing one single web view no longer fits. Clearing the previous app's caches is what the comparison is really meant to trigger. I'll call clearCache on the current activity with the same arguments and update the comment to match.

The condition and the compare-before-write ordering stay as they are. I still need to check that the activity's clearCache accepts this signature and what it does with the new web view. A test should pin down two things. A case-only change of the identifier or URL must not trigger the call. A real change must trigger clearCache exactly once.